The building details binding class in the properties feature does not compile against the data binding runtime, and the sibling binding classes in the same package have the same problems. Its field-change override declares its parameters in an order the base class does not have. It reads the view model's Kotlin properties as if they were public Java fields. It also cannot take its `viewModel` and `showLoading` variables through the generic variable-setting path that layouts and adapters rely on. The class needs to build and behave like a normal binding so the building screen can open property details and dismiss.

Today the `onFieldChange` override in `FragmentBuildingBindingImpl` takes (int localFieldId, int fieldId, Object object). The base binding class expects (int localFieldId, Object object, int fieldId). With `@Override` on it, this is a compile error and not a harmless overload. I'll swap the last two parameters. The body stays `return false`, because nothing here is observable. The click handler has two cases. Case 0 reads `viewModel.propertyId`, `viewModel.propertySystemType` and `viewModel._event` directly. Case 1 posts `Dismiss` through `_event`. Those are Kotlin properties, so from Java they are probably only reachable through `getPropertyId()`, `getPropertySystemType()` and `get_event()`. I'll switch to the accessors rather than expose the fields, because the view model should stay Kotlin-idiomatic.

The class also lacks `setVariable`, which the base class requires. It is the path layouts and adapters use to set variables by id. I'll add one that compares against `BR.viewModel` and `BR.showLoading`. It casts to `BuildingDetailsViewModel` or `Boolean` and calls the existing setters, and it returns false for unknown ids. That needs the module's `BR` import. I still need to check that `@Nullable` is already imported in this file. Going through `BR` constants instead of hard-coded ints keeps the ids in step with the layout variables. A null `showLoading` passes through as a `Boolean`. A value of the wrong type will throw on the cast, and that matches the usual binding contract.

The sibling bindings in this package need the same parameter reorder and a `setVariable`. Some also need getter access to model properties. A test should set `viewModel` through `setVariable` and check that unknown ids return false. It should also fire both click ids and assert that `OpenPropertyDetails` carries the right id, system type and `BUILDING`, and that `Dismiss` reaches the event stream.